Code elsewhere in the app records page paths and client events through the tracker using the plain names `recordPagePath(tag, path)` and `recordClientEvent(tag, eventId, params...)`. The tracker does not offer those names, so those callers don't compile. The tracker should accept these calls and behave exactly as the existing recording does.

The tracker already has working versions of this logic under suffixed names. `recordPagePath2` records a page path. `recordClientEvent2` logs through `Logger2.infoWithTag` with the tag, event id and params, and forwards the event. `recordClientEvent3` takes a single value and calls `DalmeliaCount` directly. Callers use the unsuffixed names, which don't exist, so the build breaks. I could rename the existing methods, but other code probably still calls the suffixed forms. So I'll add thin public methods that forward to `recordPagePath2` and `recordClientEvent2`. This keeps every current caller working and gives no second copy of the logic. The helper classes around this get the same treatment.

The new `recordClientEvent` takes `String...` and passes the array straight through. That matches how `recordClientEvent2` appears to take its params, though I should confirm its signature. A call with no params should arrive as an empty array. A test should check that both new methods forward the tag, path, event id and params unchanged, and that `recordClientEvent` works with zero, one and several params.